The setters in the reference-type attributes class, on both the class and its nested Builder, cast every argument to the type it is already declared as before storing it by index. Examples are casting a Boolean parameter to Boolean and a LocalizedText parameter to LocalizedText. These casts do nothing, clutter the accessors and trigger redundant-cast warnings. They also make readers wonder whether a conversion is really happening. The accessors should pass their values straight through, with exactly the same stored values and indices as today. The sibling structure classes should get the same cleanup.

Each setter in this class passes its parameter to indexSet at a fixed index. In the outer class these are setIsAbstract at 5, setSymmetric at 6 and setInverseName at 7. In the Builder, setSpecifiedAttributes, setDisplayName, setDescription, setWriteMask and setUserWriteMask use 0 through 4, and the same three class-specific setters repeat at 5 through 7. Every one of them wraps the argument in a cast to its own declared type, such as (Boolean)IsAbstract or (UnsignedInteger)WriteMask. The expression already has that static type, so the cast has no effect at compile time or at run time.

I plan to drop the casts and leave the rest of each method alone. That means the same index, the same return this in the Builder, and the same @Override markers. One worry is whether a cast might be steering overload resolution on indexSet. It cannot, because casting to the expression's own static type leaves the argument type exactly as it was. Whatever indexSet overload is picked today is still picked afterwards. The Boolean setters also need no special care. The cast is to the wrapper type Boolean, not to the primitive boolean, so no unboxing happens now and none appears afterwards.

Null is the edge case to think through. Casting null to any reference type succeeds, so today a null argument reaches indexSet unchanged. Without the cast it still reaches indexSet unchanged. Whatever indexSet does with a null keeps happening. The same holds for LocalizedText and UnsignedInteger values: the same object reference is stored either way.

The same pattern turns up across the sibling structure classes, so I want them handled in the same pass for consistency. VariableAttributes casts its setter arguments to their declared types too, including the array-typed setArrayDimensions and the Object-typed setValue. It also casts indexGet(5) to Object in getValue, and that cast can go. ReferenceListEntryDataType has the same setter casts. DataSetReaderDataType is a little different, because its getters cast through Object first, as in (String) (Object) indexGet(0). There I only want to remove the intermediate Object hop and keep the cast to the target type, so a wrong stored type still fails at the getter. Other generated structures probably carry the same pattern and still need a look.

Since behavior should not move, the useful test is a round-trip for each setter on both the outer class and the Builder. It sets a value, reads it back through the matching getter and checks it is the same reference at the expected position. It should repeat this with null. The test should also pin the index mapping, for example that setInverseName on the Builder lands where the outer getter for InverseName reads. That catches any slip in the index while editing. A clean compile with no redundant-cast warnings in these classes is the other check.